A few methods on the IContact interface have parameter names that only repeat their types: pIContactItem1 and pIContactItem2 on equalConversation, and iCommonCallback2 on checkAndShowWorkMateRecommendUI and on the checkTopRecommandWXFriends and checkTopRecommandWXFriendsData methods. These names say nothing about what is being passed, which makes the signatures harder to read and gives implementers and IDE hints little to go on. The parameters should get short, meaningful names. Signatures and behaviour must stay exactly as they are.

The IContact interface declares equalConversation with two IContactItem parameters named pIContactItem1 and pIContactItem2. It also declares the recommend-check methods with a parameter named iCommonCallback2: checkAndShowWorkMateRecommendUI, both overloads of checkTopRecommandWXFriends, and checkTopRecommandWXFriendsData. These names echo the types. They tell a reader nothing about role, for example that equalConversation compares two conversations, or that the ICommonCallback2 argument is the callback that reports the result.

My plan is to rename the two items to conv1 and conv2, and each callback parameter to callback. This is an interface, and parameter names are not part of the method signature in Java. Types, order, return types and overload resolution all stay the same, and implementing classes and callers compile unchanged. I leave the rest of the interface alone, including the many other p-prefixed names such as pContext, pUser and pIContactItem in initContactChooseItemData. Renaming everything would make a much larger, noisier change than the places that are confusing now. The misspelling "Recommand" in the method names stays too, because fixing it would change the API that callers use.

Implementers may still use the old parameter names in their overrides. That is legal but inconsistent, so it is worth a look, but nothing needs to change for correctness. Javadoc or @param tags that mention the old names would need updating, though I don't expect any on these methods. There is no behaviour to test. A successful compile of the interface and its implementations is the real check.